The scroll view's "is the user touching" tracking is unreliable. When a finger lands on or lifts over a child that handles touches, the press or release is missed, so the idle/scroll-settled logic runs too early or never. It must see every gesture.

Right now the touch state lives in onTouchEvent: ACTION_DOWN sets isTouching to true, and a later branch posts idleCheck after IDLE_CHECK_DELAY. But onTouchEvent only receives events the view handles itself. If the down lands on a clickable child, the child consumes it and this view never sees ACTION_DOWN. It may only start getting events once it intercepts a drag, and if a child consumes the release, the branch that posts idleCheck never runs. isTouching is then wrong in either direction, and the checks around onScrollChanged misbehave.

Moving the same logic into dispatchTouchEvent fixes this, because every event for this view passes through dispatch before children or intercept logic decide anything. I still return super.dispatchTouchEvent(ev), so normal dispatch is unchanged. onInterceptTouchEvent is no good here, since it stops being called once this view owns the gesture or a child disallows interception. A test should start a drag on a clickable child and lift there, then check that the idle check waits for the release and then runs.